The F1 2018 lap data packet class has an uninformative name, TelemetryPacket3, which hides what it decodes. It should be renamed so its purpose is obvious wherever it is used. Behaviour and wire format stay exactly the same, and every reference in the project has to follow the new name.

The class TelemetryPacket3 holds the F1 2018 lap data: a header plus 20 car slots, 841 bytes or 347 strings. In FeedReplay it is built in two places. One is the LapData case, from a slice of the replayed string values sized by STRING_COUNT. The other is the synthetic packet loop, where it is created, reset and serialised. The generic name gives no hint of any of this, and nearby names like CarTelemetryPacket2 make it easy to confuse. I'm calling it LapDataPacket2018, which says both the packet kind and the game year.

This is only a rename. Constructors, STRING_COUNT, reset and toBytes stay as they are. Besides the import and the two uses in FeedReplay, the class file itself, PacketHandler, TelemetryParser's field and accessors, the FeedParams comment and the decode and rules tests all need updating. The existing tests, such as the 841-byte length check and the slot-19 lap number round trip, should pass unchanged under the new name.